When a user sends a chat message with an image attached, the model gets only the plain text. It is never told that an image comes with it, so it may ignore the picture or answer as if there were none. The outgoing message should say that an image is attached. The existing upload test should prove this.

Right now ChatViewModel sends resolved.apiText unchanged as the stream message. The image goes in a separate field, and nothing in the text tells the model to look at it. I'm building a modelText that adds the prompt-policy instructions in sequence. The vision one takes a count of images, where each image attachment counts as its preview count, at least 1. I'm keeping this in the message text and not in the persona, because the persona holds the project instructions and the plot and document rules. Images belong to one turn, not to a standing role. With zero images the vision step should probably add nothing.

The test checks the single body sent to /api/chat/stream. It still has to carry memoryFileId, and it now must also contain the first line of visionInstruction(1). Checking only the first line keeps the test from depending on the later wording. If the assertion fails, its message shows the whole body. The repository stream call also needs a persona parameter, which I still have to verify.